The pickup-order list (order type "2", status "1") has several state bugs. Cancelling an order marks whichever row is at the last-tapped index as cancelled, even if the list has since changed or the event came from elsewhere. Deleting removes the row by its old index, which can hit the wrong order after a refresh. A failed or empty later page blanks the whole list and skips that page on the next load. The fragment never stops listening for events after it is destroyed. Actions and paging should affect exactly the intended rows and pages.

Today the fragment keeps a single `position` field, set when the user taps tvButton7 to cancel. When `cancelOrderMethod` succeeds it posts an `EvenDyname`, and the fragment's own `getEventmessage` subscriber then sets `allList.get(position).orderStatus = "12"`. That subscriber fires for any `EvenDyname` posted anywhere in the app, and it trusts whatever `position` happens to hold. If the list refreshes, gains a page, or loses a row between the tap and the response, the wrong row gets flagged. It can also throw if the index is now out of range, for example right after a pull-to-refresh cleared `allList`. `deleteOrderMethod` has the same flaw because it calls `allList.remove(position)` with the index it was given at click time.

My fix is to capture the row object instead of the index. In both methods I read `allList.get(position)` up front into a final local. Delete then calls `allList.remove(item)`, which removes by identity/equals rather than by slot. For cancel, I keep a `cancelledItem` field and set it just before posting the event. The subscriber only acts when that field is non-null, marks that object as "12", and clears the field. Events from other screens then leave this list alone. I could filter on the event's `videoActionBean` id instead, but the bean here only carries `orderStatus` as far as I can tell. Capturing the object is the smallest reliable change. `position` stays, since the click handler still passes it along, and I'll update its comment.

The subscriber is registered somewhere, probably in onCreateView, but there is no matching unregister. A destroyed fragment would keep receiving events and touching a dead adapter. I'll add `onDestroy` that calls `EventBus.getDefault().unregister(this)`. I still need to confirm that registration happens once per instance and pairs sensibly with onDestroy rather than onDestroyView.

For paging, the success handler hides the RecyclerView whenever the returned `dataList` is empty. An empty page 3 therefore makes pages 1–2 disappear. I'll only show the empty view when `nowPageIndex == 1` and the list is empty. `onError` also hides the list unconditionally, and `nowPageIndex` has presumably already been incremented by load-more. A failed page would then be skipped. For a page other than "1", I'll decrement `nowPageIndex` back, but only if it still equals the failed page string. That guard stops a stale response from rolling back a newer request. A failed first page still shows the empty view. The same rollback goes into a new `onFailure(Request, Exception)` override, which needs the `okhttp3.Request` import and must call super so SpotsCallBack still dismisses its dialog. I'm assuming `page` is the string argument the load method already receives.

In onRefresh, `allList.clear()` happens without telling the adapter. The RecyclerView is left pointing at a stale count until the response arrives, and scrolling or binding in that window can crash. A `notifyDataSetChanged()` right after the clear fixes that.

Tests should check several things. Cancelling, then refreshing before the response, then completing the response marks the original order object and never an index. An `EvenDyname` posted by another component changes nothing here. A delete after the list has been reordered removes the right order. An empty later page keeps earlier rows visible. A failed page 2 leaves `nowPageIndex` so the next load-more asks for page 2 again. A failed page 1 shows the empty view. After destruction, posting the event has no effect.